The home page fills its booth areas from the same server response shape: an object with a "content" array of entries. These areas are the big-icon, small-icon and module entries, the scrolling article ticker and the customer-service button. Today each area goes through its own parsing helper. That means the same data can come out differently depending on where it is shown, for example in a different order or with entries dropped. All of these areas should read booth content the same way, with entries ordered by their sequence, so the home page renders consistently and there is one place to fix parsing.

Right now HomeViewController calls three different HomeDataManager helpers for what is really one payload. The refreshBigIconEntry, refreshSmallIconEntry and refreshModuleEntry methods use parseModuleList. refreshArticles uses parseHomeCommonItems. showCustomerServiceEntry uses parseCustomerServiceItems. All five take a JSONObject and produce a List<HomeCommonModel>, and the three entry methods also take the "more" config through parseModuleConfig. Keeping several parsers for one format invites drift, and I'd still need to compare the old helpers to see exactly how they differed in ordering or null handling.

I'm consolidating on a single parseHomeCommonList in HomeDataManager. It reads result.optJSONArray("content"), skips non-object items, maps each entry to HomeCommonModel via fastjson and sorts the list with Collections.sort, so HomeCommonModel needs to be Comparable by sequence. That is worth confirming. parseModuleConfig becomes the first element of that list, or null when the list is empty, so the "more" entry follows the same ordering. Rather than patch each old helper, I'm routing every call site here through the one method. The controller code after parsing stays as it is. It still posts to handler, and showCustomerServiceEntry still checks CollectionUtils.isEmpty before postDelayed.

Edge cases: a null content object or a missing "content" array gives an empty list, not an exception. The callers already guard on emptiness or just hand the list to views, so empty should mean nothing is shown. The try blocks stay in place for anything fastjson throws. After switching, I need to check whether the old helpers have other callers before removing them. A test should pin down null input, a missing array, null array elements being skipped, sorting by sequence, and parseModuleConfig returning the lowest-sequence entry or null.